The steps for logging in on the login screen (typing the user name and password, then pressing the login button) are copied into the offline login test, the online login test and the app start helper. This is repetitive. If the screen changes, all three copies must be fixed in step. One shared way to log in is wanted.

Today OfflineLoginTest's login helper builds NewLoginActivity, casts R.id.login_username and R.id.login_password to EditText, sets the text in each, and calls performClick on R.id.login_button. OnlineLoginTest does the same and then waits for a reply. AppStart does it when it reaches NewLoginActivity with a non-empty user name. Each copy hard-codes the view ids and the order of steps. AppDriver already holds shared helpers for driving the app, such as runFor and awaitReply, so a logIn(Activity, userName, password) method fits there. I prefer that over a base test class, because AppStart is not a test of the same shape.

Each caller then passes its activity and credentials. The EditText import comes out of each caller. OnlineLoginTest keeps its awaitReply call after logging in. AppStart keeps its console message, which should now read in the present tense because it prints before the click happens. The behaviour must stay exactly the same, so the existing offline and online login tests passing unchanged is the check that matters.